Several of our in-game tests each keep their own private copies of the same small helpers. One waits a bounded number of ticks for a condition. One types an address into a Frogport's screen. Others cast a block entity to the Frogport or to its overhaul data. FrogportVisualsTest is one example, and the capacity and frogport tests repeat the same patterns. The copies drift, clutter each test, and make new tests slower to write. We want these actions to live in one shared place that every test uses, and the tests' behaviour should stay as it is.

FrogportVisualsTest currently carries three kinds of local plumbing. A private setAddress(Minecraft, String) opens the Frogport's menu on the server player through a MenuProvider cast. It then finds the first EditBox on the client screen, clicks into it, and presses backspace until it is empty. After that it types the address, clicks "Confirm" and ticks once. A private ticksUntil(BooleanSupplier, int) ticks one at a time while the condition fails, up to max, and then asserts with "not within N ticks". Finally, jebColour, visualState and the ceiling-frogport lookup cast mc.level.getBlockEntity(...) directly to FrogportOverhaulData or FrogportBlockEntity.

None of this is specific to visuals. The capacity test already has its own data(...), receiver() and click helpers, plus the imports for EditBox, GLFW and MenuProvider that go with typing into screens. The frogport test has its own chain and use plumbing. I'm moving all of it into GameFixture, which already owns tick, use, click, player and level. The alternative would be a shared abstract test base class. I'd rather not do that: GameFixture is already a static utility that the tests import from, and static imports keep the call sites short.

In GameFixture, ticksUntil keeps the same loop semantics. It checks the condition first, so it spends zero ticks if the condition already holds. It stops at max and fails if the condition still doesn't hold. It now also returns the tick count, which costs nothing and lets later tests assert on timing. It throws an AssertionError directly rather than calling JUnit's assertTrue. The failure message stays the same, and the fixture doesn't have to depend on JUnit assertions. The shared setAddress takes the BlockPos instead of Minecraft, because the fixture can reach the client itself. That makes the call read as "set the address of this port". It must keep the same clear-then-type-then-Confirm sequence, since the visuals test relies on the jeb_dock and dock round trip to turn the tint on and off. I also add typed accessors: data(level, pos) for FrogportOverhaulData and frogport(level, pos) for the block entity, with server-level overloads taking only a pos, as the capacity test wants.

There are a few edge cases to keep in mind. The backspace loop still depends on the box gaining focus from the click. If that ever fails, the loop spins forever, exactly as it does now, so the shared version changes nothing there. The client and server accessors have to read the right level. In the visuals test every read is deliberately from mc.level, because it checks what reached the client. So I pass mc.level explicitly rather than letting a pos-only overload quietly pick the server level. The removed ticksUntil was a private static method, and now a static import takes its place. I need to make sure no other local overload shadows it.

The visuals file then sheds its BooleanSupplier, GLFW, EditBox, MenuProvider and FrogportOverhaulData imports. The capacity and frogport tests drop their duplicated helpers and imports and switch to static imports of click, data, frogport, openScreen, lookAt, pickChainPoint and use. use now returns the held ItemStack and gains an overload that takes a stack, so tests that need to inspect the stack after use can do so without a local helper. chain(first, second) covers the repeated two-step chain use.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The jeb-colour test must still see a tint after setting jeb_dock, see a change within 40 ticks, and return to -1 after dock. The ceiling-frogport facing test must still find its block entity through the new accessor. The capacity test must still read 18 usable slots on the server and then 3 on both the server and the client.